The supervisor's school list behaves wrongly in several ways. A rural block officer (designation 663) sees his own block fixed in the block spinner, but picking it loads nothing. Choosing "--select--" in the ward or panchayat spinner should fall back to all schools of the chosen town or block, but it shows the wrong ones or none. The urban fallback list is always empty. UDISE search ignores the district the user picked. The urban/rural radio choice never reaches the adapters or inspection threads. Expired tokens are never refreshed. Supervisors need the right schools listed so they can open one for a visit.

This screen keeps two area values. RadioAreaType is set to "U" or "R" when the area radio changes, but AreaType, which goes to every RecyclerViewAdopterForTotalSchool and to each ThreadForInspectionData, is never updated by the radio handler. So adapters and inspection calls keep whatever AreaType was set earlier, even after the user switches between urban and rural. The simplest fix is to copy RadioAreaType into AreaType in both radio cases, right where RadioAreaType is set. The later branches then pass the current value without any change of their own.

The block spinner listener reads BlockId from hashMapforblock by position, on the assumption that position 0 is always "--select--". That is not true for a rural 663 user. When DefinedBlockName is set, his spinner holds only that name at index 0, and it passes the "--select--" check. The lookup of "0" then finds no block code for him, so nothing loads. I'll store DefinedBlockCode under "0" when the fixed array is built. That seems cleaner than special-casing position 0 inside the listener. The listener's comment also needs to say that position 0 reaches the lookup in this one case. DefinedBlockCode probably comes from the user row's GeoRegionCode, which I should confirm, because the test will seed it that way.

The ward and panchayat placeholder branches are meant to fall back to the town's or block's schools. They look up TownId and BlockId with `position`, but `position` belongs to the ward or panchayat spinner that fired, and there it is the placeholder. So they read the wrong map entry. They should use sp_ForTown.getSelectedItemPosition() and sp_ForBlock.getSelectedItemPosition(). The urban placeholder path fetches getAllSchool("U", ...) and then calls lstSchoolAccToDistrict.clear() before building the adapter, so that list is always shown empty. I'll drop the clear and leave the fetch alone.

The UDISE search filters getSchoolDetailAccToUDISE by getSA05Details().getDistrict_Id(). DistrictCode, already read from the DistrictCode preferences and used for the block list and ThreadForGettingCount, is the district the user is actually working in. I'll pass DistrictCode so the search matches the rest of the screen. If the preference was never stored, DistrictCode is "0", and the search will then find nothing. That fits how the other lookups already behave.

The token refresh in ThreadForInspectionData starts ThreadToUpdateToken only if the result contains "Unauthorized From Server". The text actually returned is probably "Unauthorized from server", so the check never matches and the refresh never runs. I'll match that spelling. Before settling on it I should check what CallWebApi really returns. The call itself still is not retried, and onPostExecute gets the same result; I'm not changing that here.

VisitFragment has the same pattern in all of these spots: the radio handlers, the town and block fallback lookups by `position`, and the same unauthorized string. It needs the same fixes, or the two screens will behave differently. AllInformationForPSandUPSActivity clears lstblock and lstTown instead of loading them, and takes every panchayat id from index checkedId, so it needs a look as well.

A Robolectric test should sign in a 663 rural officer with IsUrban "R" and district "162", and seed schools in districts 162 and 163. It should check that picking his fixed block lists only that block's schools. It should check that a panchayat placeholder falls back to the block, not to the map entry for "0". It should check that a UDISE search is limited to DistrictCode, so a school in district 163 does not appear. It should also check that a listed school opens for a visit.